Unit conversion in the card view holders and the popup is written as free helper calls like toPx(leftPadding) and toDp(cornerRadius, context). These read backwards next to the rest of the Kotlin code. I want conversions written as calls on the value itself across the project, with identical on-screen sizes.

Today the promo rail holder's applyStyle converts the side margins with toPx(leftPadding) and toPx(rightPadding). It leaves the bottom margin at a raw 5, as the comment says. When an appearance is present it sets promoCard.radius from toDp(cornerRadius, context). cardHeightPx() returns toPx(CARD_HEIGHT). The rail, the element rail and TrackingPopup repeat the same pattern. I am moving all of them to the receiver form, such as leftPadding.toPx(), cornerRadius.toDp(context) and CARD_HEIGHT.toPx(). The shared conversion then reads the same everywhere.

The receiver-style toDp probably does not return a Float. For that reason the promoCard.radius assignment needs an explicit .toFloat(), while the outline provider in the element rail takes the result directly. I must keep the raw bottom margin of 5 untouched. When the appearance is null, the block must still be skipped, so the radius and clipping from an earlier bind stay. I still need to check the remaining callers elsewhere before the old free helpers can go. A test should confirm that cardHeightPx(), the side margins and the corner radius give the same values as before.